Saving a weight from the measurements screen's weight dialog does not work in the built app. The dispatcher's kind 8, the dialog's save callback, is still parked with the pending kinds, so nothing handles it. The save should behave as designed. Each attempt clears the low-weight warning. When the screen's state says no weight can be submitted yet, which means no profile is stored, only the hint appears. Otherwise the new weight is recorded and its change from the previous weight is reported, in the measurements view model's scope. This matters because adding a weight is a core action on that screen.

The main TaggedLambda dispatches kinds 0, 1, 12, 5, 6, 9, 10 and 4. Kind 8 exists only in the pending copy under src/pending/java/unnamed. It is parked there because the names it uses, WeightViewModel, WeightUiState and the job it launches, resolve to nothing in the built sources. Meanwhile MeasurementViewModel has its own addWeight, which launches WeightDeltaJob in viewModelScope. The save path is therefore implemented twice, and the dispatcher path is never compiled.

I want to bring the case body over as it stands rather than rewrite it to call addWeight. The case launches a coroutine block through CoroutineLaunchKt.launch on ViewModelScopes.scopeOf(weightViewModel), and that block takes the view model, the weight and a null completion. So I need three things. WeightViewModel must name the measurements view model. WeightUiState must carry canSubmit. A small block in unnamed.weight must implement Function2 and run the existing unnamed.WeightDeltaJob with that view model and amount. A separate package keeps it from clashing with the job class of the same name, and the case imports it explicitly. Once the dispatcher owns the launch, addWeight is redundant. I remove it and point the view model's doc comment at kind 8, so there is only one way a weight gets saved. The case must also leave the pending TaggedLambda so it is not defined twice, and the header comment needs to list 8 among the kinds that are here.

I need to keep the order inside the case. The warning state is set to false before the check, so even a rejected attempt clears it. When canSubmit is false, the hint state is set to true and the case returns before anything is launched. Both paths return the same unit value a. The argument is unboxed from Double, so a null p1 would probably fail. Callers likely always pass a number, but I still need to check how the dialog invokes it.

A test should pin the three behaviours. With canSubmit false, the hint becomes true, the warning becomes false and no job starts. With canSubmit true, the warning becomes false, the hint is untouched, and one job runs for that view model with the exact weight passed in. It is also worth checking that the launched block really reaches the existing job's run with the same amount.